Every dialog and card screen passes the radius and shadow elevation from QMLayoutConstance, but each one hardcodes 0.08f as the shadow alpha. Changing the shadow strength means editing every call site. The shadow opacity should come from one shared place, like the radius and elevation already do.

In CustomOrderModeDialog, setUiBeforShow calls itemDialogLayout.setRadiusAndShadow with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, but the third argument is the literal 0.08f. The same literal appears in many other dialogs (CustomTipsDialog, SaveDialog, WithdrawDialog and others) and in the initView of DepCodeActivity and OcrDishListActivity. The value is copied, not shared, so the call sites can drift apart. I plan to add a shadow-alpha field to QMLayoutConstance next to mRadius and mShadowElevation and use it everywhere. A per-class constant would not fix the duplication, and a default overload of setRadiusAndShadow would hide the value inside the layout library.

The new field should be 0.08f so nothing changes visually. I still need to search the project for any remaining 0.08f passed to setRadiusAndShadow, because more files are affected. There is little behaviour to unit-test. A check that the constant equals 0.08f, or a visual spot check of one dialog, is enough.